DressManager is the static facade the rest of the app uses to reach the dress-up module. It no longer lines up with IDressService: almost every forwarding call names a method the interface does not declare, such as setLoading, loadDressList, attachDressGroup and getDressFragment. The same is true of the setChangeCallback call on DressPreviewFragment2. The facade needs to build again and forward each call to the matching service method. Its public method names, null guards and fallback values must stay as they are, so existing callers keep working untouched.

Most public static methods in DressManager check that dressService is non-null and then pass their arguments straight to a method of the same name on the service. That naming no longer holds. The IDressService contract now declares methods such as setActive(boolean), setFullScreen(int), changeMode(int, int), applySuit, detachView, attachView, multiClothe, multiUnclothe, clothe, createPreviewFragment and openDressNavigation. The names the facade uses, like setLoading, setDressVisible, setDressPage, applySuitDress, attachDressGroup and getDressFragment, are not declared there. The facade therefore cannot compile against the interface. createDressFragment also calls setChangeCallback on DressPreviewFragment2, and that fragment's callback setter is now setOnMaskHiddenRunnable.

I could rename the facade's own methods to match the service. I won't, because DressManager exists so callers never depend on the service's vocabulary. Renaming it would spread the churn to every call site. I also don't want to add old-name aliases to the interface, because that would give the contract two names for each operation. So the facade keeps its public surface and only the delegate calls change.

For each facade method I pick the service method whose parameter list fits. Some are plain: setLoading goes to setActive, applySuitDress to applySuit, startDress to openDressNavigation, openPreview's path to openDressNavigationWithType, and useDresses to multiClothe(context, list, listener). The rest follow the same rule: setDressVisible(int) to setFullScreen, setDressPage to changeMode, setDressScale to setYaw, attachDressGroup and attachDressGroupPlain to detachView, updateDressNames to applyDecorations, addDress to wearSingleDress, removeDress(String) to clearEffect, and getDressUrl's body to getUrlSign. Several of these pairings are not obvious from the names. Examples are purchaseDresses going to multiUnclothe, setDressRotation to setActorSize, setDressCategory to setPartyOwner, and sendDressEvent to chat. Before I settle on any of these I need to check the implementation, not only the signature, to confirm it does what the facade's caller expects. Where the behaviour doesn't match, that pairing needs its own decision.

Several behaviours must survive the change. Every method still returns early when dressService is null. The attach methods still skip the call when container is null. applyDressBackground still applies the background first and then calls setDressVisible(0), which now reaches setFullScreen. getDressUrl still returns the empty string when there is no service, which keeps its @NonNull contract. updateDressNames still passes false as the second argument. attachDressGroupWithAction still passes "" and DressManager::doNothing into attachView. The 'lastOpenTime = currentTime' assignment in the preview path still happens before the service call, so the throttling window applies even if opening fails.

Other files move with this. SignCalculator now reaches URL signing through DressManager.getDressUrl instead of UrlSigner.getUrlSign. That call passes accessToken, urlPath, apiKey, time, params, nonce and an environment flag. I still need to look at which DressManager overload that call resolves to and make sure it exists with that argument list. The method whose body calls getUrlSign takes headId, headWearId and the other dress parameters. The IHomeService and IGameDetailService renames probably need the same treatment in their own facades, and I should check the concrete IDressService implementation and DressPreviewFragment2 too.

A test should mock IDressService, install it, and check that each facade method calls the expected service method exactly once with unchanged arguments. It should cover the ordering in applyDressBackground, false in updateDressNames, and "" plus doNothing in attachDressGroupWithAction. It should also confirm that nothing happens with a null service or null container, and that getDressUrl returns "" without a service.